Entries read or written by the parser on a remote connection can come out lost, garbled or out of order. The protocol and the parser disagree about what has been read from or written to the socket. Both sides should see one consistent stream, so entry exchange over a remote connection works reliably.

Both connection setups in rscRemoteProtocol give the parser the raw socket.getInputStream() and socket.getOutputStream(). The protocol itself probably does its line-level handshake through its own buffered `in` and `out`. A buffered reader reads ahead, so bytes the peer sent right after a protocol line can sit in its buffer. The parser, reading the raw stream, never sees them, and it may block or start mid-entry. On the write side, the protocol's buffered writes and the parser's direct writes can interleave in the wrong order.

The fix is to hand the parser the same `in` and `out` in both setups. The parser accepts a Reader or Writer as well as raw streams, and keeps a BufferedReader or BufferedWriter as given, so both sides share one read-ahead buffer and one write order. Wrapping the socket again would not help, because it would create a second buffer. A test should send a protocol line and an entry in a single write, then check the parser reads the entry whole.